The Tidal and Qobuz data classes, including Genre, mark their fields with annotations whose names (s0.a_2, s0.c_2) are unclear and have no import behind them. Readers cannot tell how a field maps to its JSON key, and the JSON library may not recognise these annotations at all. Field mapping should use the standard Gson annotations, so that responses parse into these classes with the same key names as today.

Right now each field in Genre carries two annotations: s0.a_2, which appears to mark the field for serialization, and s0.c_2 with the JSON key, such as "hasAlbums" or "path". The names say nothing about their meaning, and nothing in the file imports them, so the intent is only a guess. I am replacing them with Gson's Expose and SerializedName and importing both from com.google.gson.annotations. Every key string stays exactly the same, so the wire format does not change. Renaming or aliasing the odd annotations is not worth it, because Gson only honours its own types. The sibling classes in both the Tidal and Qobuz data packages, such as Logo, ApiError, Client and the page classes, get the same treatment so the packages stay consistent.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at where Gson is configured. The Boolean has* fields stay nullable objects. A test should deserialize a sample Genre JSON and check that every field is filled, and that a missing hasVideos stays null instead of becoming false.